Our gRPC call helpers, unaryRpc and serverStreamingRpc, take the channel as their first argument. Call sites have drifted apart because of it. Some pass the channel by position. Others pass it by name as `call = grpcService.getManagedChannel()`, which also mislabels a channel as a call. Every repository call reads as a free function with a channel bolted on. I want these helpers invoked on the channel itself, as in `channel.unaryRpc(method, request)`, with one consistent form across the odds, events and auth repositories. Request building, dispatching and error handling must behave exactly as today.

Right now every repository method in OddsRepoImpl builds its request inline and passes it to a top-level helper, either unaryRpc or serverStreamingRpc, with grpcService.managedChannel as the first argument. The suspend loaders (loadFutures, loadGameOdds, loadGameProps and loadLeagues) wrap that call in withContext(dispatcherProvider.io) inside runCatching, while the paged games fetch puts runCatching inside withContext. The subscribeOn methods return the Flow from serverStreamingRpc directly inside runCatching and map the responses to domain objects. The same helpers are used in SportEventsRepoImpl's schedule fetches and in several AuthRepoImpl functions.

The problem is the shape of the helper signatures, not their behaviour. With the channel as an ordinary leading parameter, callers have written it in different ways. The events code uses named arguments and spells the first one `call = grpcService.getManagedChannel()`, even though the value is a channel. The auth code puts everything on one positional line. The channel is really the thing the RPC runs on. So I am turning both helpers into extensions whose receiver is the channel and dropping that parameter. Every call site then reads `grpcService.managedChannel.unaryRpc(method, request)` or `.serverStreamingRpc(...)`, and there is no longer a mislabelled parameter for anyone to name.

I considered two other routes. One was just normalising the call sites to positional arguments and leaving the helpers alone. That fixes today's inconsistency but does nothing to stop it coming back. The other was adding wrapper methods on grpcService so callers never touch the channel. That would tie the helpers to that service type, when they only need a channel. An extension on the channel keeps the helpers generic and gives the most direct reading, so that is what I am going with.

I have to update every caller, including ones outside this file: the two events schedule functions, login, updateUserName, authorizeBypass, and probably other repositories I still need to search for. At the events call sites, `grpcService.getManagedChannel()` becomes the property form `grpcService.managedChannel`. That is probably the same accessor in Kotlin property syntax, but I will confirm it. Those sites keep their `method =` and `request =` named arguments, so the extension's parameter names must stay `method` and `request` or they will stop compiling. Whether the old free-function form is kept temporarily depends on whether any callers remain after the search. If none do, I remove it so the two styles cannot coexist.

Nothing else around the calls should change. withContext(dispatcherProvider.io) stays where it is. runCatching still surrounds each call, and the mapping and paging code after the call is untouched. The streaming methods stay non-suspending and still return the Flow. runCatching around them therefore still only catches failures while the Flow is being built, not errors raised during collection. That is how they behave today, and I am keeping the change purely syntactic. In authorizeBypass the non-local return inside coroutineScope is not affected by how the RPC is invoked.

Because this is meant to change nothing at runtime, tests should show that behaviour is unchanged rather than test new behaviour. I will check which of these repositories already have tests that exercise a real or in-process channel. For each of unaryRpc and serverStreamingRpc, a test should confirm three things: the method descriptor and request reach the channel unchanged, the response or stream items come back unchanged, and a server error still ends up as a failed Result or a failed flow, as before. Beyond that, a clean compile of every module that uses the helpers is the main check that no caller was missed.